The view-binding classes cast every findViewById result explicitly, for example the AppCompatTextView lookups in LayoutMyStrategyFooterBinding. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In LayoutMyStrategyFooterBinding.bind, btnAddNewStrategyIn and tvTipsIn are each fetched with view.findViewById and then cast to AppCompatTextView. The declared type of the local is enough for the compiler to infer the generic return type, so the cast adds nothing. The same pattern runs through the other binding classes: LayoutBullRiskInfoBinding, RenewDialogItemBinding, ItemRoseChartLegendBinding and others. I am removing it everywhere rather than here alone, so the bindings stay consistent.

Behaviour should not change. The erased generic still casts at the assignment, so a view of the wrong type still fails with ClassCastException. A missing view still returns null, and the null checks and the id bookkeeping for the error message stay as they are. The tv_tips_in lookup keeps using com.soltetec.uranus.R. The root casts to LinearLayout or ConstraintLayout are on a View parameter, not a findViewById result, so those stay. A test should bind a complete layout, then a layout missing tv_tips_in, and confirm the same result and exception as before.